The asset data model was realigned with the backend's field naming, so converting an AssetAccess into EvreZaAssetData no longer lines up. The access id, the entitlement id list and the persona entitlement objects need to reach the right model fields so asset data stays correct after conversion.

AssetAccess.toAssetData currently fills EvreZaAssetData with accessId, entitlementIds and entitlements as named arguments. The model has been reworked elsewhere. The access identifier is now called id. The plain list of entitlement ids now lives under entitlements. The mapped entitlement objects produced by toEntitlement now go under assetPersonaEntitlements. The old argument names either no longer exist or would put data in the wrong slot. The riskiest case is entitlements: it is still a valid name, but it now means something different. Swapping only the ids field would still compile if the types happened to fit, yet the data would be wrong.

The conversion itself stays the same. The id set is copied with toList, the entitlement objects are mapped through toEntitlement, and nulls still pass through because of the ?. calls. Only the target names change. Other places that build or read EvreZaAssetData with the old names probably need the same update and still need a look. A test should build an AssetAccess with distinct values and check that id, entitlements and assetPersonaEntitlements each get the right source. It should also check that null entitlementIds and null entitlements give nulls.